Toggling a bookmark currently reports its outcome as a value of a two-constant type whose name, BookmarkAdded, is misleading when the bookmark was actually removed. The outcome should be expressed as a type that clearly means either "added" or "removed", so callers and presenters can handle both cases plainly.

Today toggleBookmark in BookmarkToggler runs a BookmarkSaver on the repository's dispatcher, casts the result to Boolean, and, if the entry is now bookmarked, tracks a Batch event and returns BookmarkAdded.ADDED; otherwise it returns BookmarkAdded.REMOVED. The return type is therefore named after only one of its two outcomes, which reads wrongly at every call site that handles removal. I want a sealed BookmarkResult with two singleton objects, BookmarkAdded and BookmarkRemoved. Simply renaming the enum would also fix the name, but a sealed hierarchy lets `when` checks be exhaustive and leaves room for later outcomes that carry data.

The BookmarkToggleHandler interface and the BookmarkPresenter, which takes the result to tell the user, both need to use BookmarkResult, and any other code referring to BookmarkAdded.ADDED or BookmarkAdded.REMOVED probably needs a look too. The Batch tracking and its "null" concatenation stay as they are. A test should confirm that a true save returns BookmarkAdded and fires the event, and that a false save returns BookmarkRemoved and fires no event.